In the layers panel, the per-layer visibility and lock toggles do nothing, and a row can never be selected to make that layer the active one. Tapping a row only closes the panel. Rename, delete and the options menu work, but hiding, locking and selecting a layer from the panel don't. I want all of these row actions to work. The row should also show the layer's current visible and locked state right after a toggle.

Today `LayersPanel` builds each `LayerItem` inline with stub callbacks. `onToggleVisibility` and `onToggleLock` are empty lambdas, `showSelect` is always false, and `onSelectLayer` only dismisses. `LayersPanelItemContent` is meant to own this wiring, but it no longer matches `LayerItem`. It passes the old parameters (`showOptionsIcon`, `enabled`, `onClick`, `onLayerNameClick`, `onNameChange`, `onDuplicateClick`), calls helpers that don't exist under those names, and types `renamingLayer`/`deletingLayer` as `MutableState<Boolean>`. The panel, however, tracks which layer is being renamed or deleted. I'll fix the class to use the current `LayerItem` parameters and plug in the `LayersPanel*Action` helpers. The rename and delete states become `MutableState<SketchableLayer?>`, and `LayersPanel` hands over its state holders instead of `by`-delegated vars. Duplicate goes away because `LayerItem` has no such slot now. `showSelect` stays limited to `Movable` layers that aren't already selected.

Around it, the helpers need to become `internal` and `clone()` becomes an `internal` extension. The serialized form carries no flags, so a clone would otherwise come back visible and unlocked, and the row showing `updatedLayers[layer]` would show the wrong state. The clone therefore copies `isVisible` and `isLocked` from the source. I'm also backing `isVisible` with `mutableStateOf` in the layer classes so the canvas probably redraws on hide. If `clone()` returns null, the map is left unchanged, and the row should still read the mutated original.

Tests should check several things. Toggling visibility or lock updates the layer, records a clone with matching flags, and clears `optionsLayer`. Toggling options twice on the same layer closes the menu. Selection is offered only under the `showSelect` condition.